The image tests in TaskImagesTest sometimes move on too soon. They treat the image as done once the server's task history holds the expected number of image_added entries. The app may still be busy finishing the upload at that point, so the next step can overlap with it. The test should continue only after the app itself has settled.

Right now the test adds a gallery image and then waits until historyCount("104", "image_added") is 1. It adds a camera photo and waits until the count is 2. The server stores the entry before its answer reaches the app. So the count can reach its target while the details screen still thinks an upload is in progress. The next step is choosing Camera, or asserting the last description's prefix and then that tvImagesCaptured is "2". Either can then run against a screen that hasn't caught up.

I'll keep the server-side count in both conditions and also require !details.isUploading(). Then both the server and the app have finished. The other tests wait for the app-side answer in their own way: the notes and barcode tests use screen.answered, and the profile test checks that the progress views are hidden. For images, the upload state is the clearer signal than matching a description, because the description is a server file URL that isn't known in advance. The details object probably needs an isUploading accessor if it doesn't have one already; I still need to check. The test should pin down that tvImagesCaptured reads "2" only after the second upload completes.